When a search keyword matches nothing, the search results page shows no "No results found" message. A list that opts into the empty view just keeps showing the loading state, or a blank area, over an empty first page. An empty successful first page should instead show the empty state, so users can tell a search with no matches from one that is still loading.

Today `reload()` in `ListFragment` calls `loadService?.showSuccess()` unless the result succeeded, its data is empty, and `isEmptyViewEnabled()` is true. In that one case it does nothing, so whatever state view was already up stays in place, which is probably the loading callback. The base class has no way to ask for the empty view. `LoadSirFragment` already has a `showEmptyState()` that shows `EmptyStateCallback`, but it is a plain method the base class cannot reach. I'll add an open no-op `showEmptyState()` to `ListFragment`, next to `showLoadingState()`, and call it in the otherwise-silent branch of `reload()`. `LoadSirFragment` then marks its method as `override`. This keeps `ListFragment` free of any particular callback type, and subclasses without a state view are unaffected. I'll also reword the `isEmptyViewEnabled()` doc to match the new behaviour.

`SearchMediaFragment` has to opt in by returning true from `isEmptyViewEnabled()`. A failed result or a non-empty page still ends in `showSuccess()`. The test should search for a keyword with no matches, confirm that keyword reaches the search request, and check that the empty text reads "No results found" and is shown.